The player and comment code still logs through the old `Logger2` class in the `logging` package. The project wants all logging to go through the standard `Logger` from the same package, so there is one logging entry point. Existing log tags and messages must stay exactly as they are.

In `CommentPageAction`, both branches of the action clear the comment adapter, reset load-more, log the tag "commendMsgDialog" with "评论Dialog" via `Logger2.log`, and then open comments for the current subject. The logging call is the only dependence on `Logger2`. The same pattern appears in `CommentAction`, `FollowVideoFragment` and `NearbyVideoFragment`, so this is one sweep across the module rather than a fix to a single file. I switch the import to `logging.Logger` and call `Logger.log` with the same tag and message in both branches. I keep the tags and texts unchanged so that log filtering keeps working.

I am assuming `Logger.log` takes the same (tag, message) pair. That needs a check before I commit to a plain rename. I also need a search for any remaining `Logger2` uses in files I have not touched yet. If any are left, the build or any later removal of `Logger2` will break. Control flow and UI behaviour should not change, so a compile check is the main thing to verify. A quick run that opens the comment dialog and confirms the "commendMsgDialog" line still appears would also help.